When a function opens, the new-function announcement currently shows only a bare "开启X" line. It should show the function's name along with a short line saying what the function does, for example "输入激活码领取礼包". That way players learn what they just unlocked. The tests should expect the new wording.

The ActivityTest cases push an OpenFuncNtf for function 21 (activation code) and function 35 (daily activity). Right now they wait for the dialog text "开启激活码" and "开启日常活动". Once the announcement carries a per-function description instead of only "开启" plus the name, those strings probably no longer appear. The waits would then time out after 5000 ms, before the test ever taps the icon. The text to check for is each function's description line: "输入激活码领取礼包" for 21 and "参加每日活动，领取奖励" for 35.

I'm keeping the rest of each test the same: the FuncIcons.tap call and the later waits for "输入激活码" and "每日免费领取一次". Only the announcement check moves. The same swap is needed in every other test that waits on an "开启…" notice, for example target, roulette, exchange, login gift and opening gift. A MainPanel check should confirm that the name "竞技" and its description both show up in the dialog. That test pins down the description text, not just the name.